Every Robolectric test class repeats the same setup and teardown: call freshStart in a @Before method and finishTasks in an @After method. It is easy to forget one half, and the boilerplate clutters each class. The goal is for each test class to get this reset-and-drain lifecycle by declaring it once.

Right now AppTestSupport offers the static helpers freshStart and finishTasks. Each test class, among them NewsTest, MainActivityStartTest, FullGameRulesTest, SeasonDataTest, DrawerSettingsTest and FTDataManagerTest, wires them into its own @Before and @After methods. I'll put that pairing into one JUnit ExternalResource nested in AppTestSupport. before() calls freshStart and after() calls finishTasks. after() can't declare a checked exception, so I'll wrap the InterruptedException from finishTasks in an AssertionError. That way an interrupted drain still fails the test instead of being swallowed.

Then each test class declares the rule as a field. Classes that still need extra setup, such as the timezone in NewsTest, the stub servers in MainActivityStartTest, or launchMain in DrawerSettingsTest, keep a trimmed @Before. I also need to clean up the now-unused After and Before imports. Rule ordering matters. A rule's before() runs ahead of the class's @Before methods, so freshStart still comes first. Its after() runs after @After. Which of two field rules wraps the other, for example next to TemporaryFolder, isn't fixed. I should probably make sure that doesn't matter here.